The recorder navigation content still depends on app-local types: a private unit value, a recorder-specific view model, and app-local contact and call-record models. The rest of the app is moving to the shared view model, kotlin's own Unit, and the shared models/entity packages. This file needs to follow, so that it compiles against those types and the recorder screen gets the same shared view model as the settings and drawer routes.

Right now RecorderNavContent.invoke returns UnitValue.INSTANCE for each branch. Its recorder branch casts the captured state to RecorderViewModel and passes it to Checks.RecorderScreen together with the activity, the navigator and the composer. The imports also pull ContactUiState and CallRecord from app-local packages. SettingsContent and DrawerNavContent are getting the same treatment: their fields, constructors and casts now take SharedViewModel, and they return kotlin.Unit. Checks.RecorderScreen itself is being redeclared to take a SharedViewModel. So this file has to cast to SharedViewModel too. Leaving the RecorderViewModel cast would no longer compile against that signature, and it would probably throw a ClassCastException once the captured object is a SharedViewModel.

The work here is a type swap, not a behaviour change. I keep the kind switch, the checkParam calls on the scope and entry, and the 584 changed-flags argument as they are. I only replace the Unit type, the view model cast, and the ContactUiState and CallRecord imports from models and entity. I could keep an adapter that wraps RecorderViewModel, but that would leave two view model types and make every caller cast twice. A test should check that the recorder route gets a SharedViewModel and that invoke returns kotlin.Unit.INSTANCE.